Each test in the case list's test class repeats the same opening steps. It starts WorkListActivity, takes the started activity, and waits until the content list holds more than one row. The copies have already begun to drift: one test keeps the list but drops the activity. Any change to how the screen is opened or awaited would have to be made three times. I want the shared opening in one place, so each test starts from a case list that is loaded and then goes straight to what it actually checks. The behaviour under test stays exactly the same.

Right now styleChipFiltersAndClears, filterAfterScrollLeavesNoStaleRow and eachCaseHasItsPicturesAndLabels each call WorkListActivity.start with CaseScreens.app. Each then gets the activity through CaseScreens.started and waits with CaseScreens.waitFor until CaseScreens.rows on contentRV returns more than one row. Only after that does each test do its own work: tapping the "北欧" chip in styleRV, flinging the list, or looking up one case by title. The third test chains started straight into findViewById, so it never keeps the activity. The readiness condition "more than one row" is written out three times.

I'll add a private helper in the test class. It starts the screen, waits on the contentRV row count, and returns the activity. Returning the activity rather than the RecyclerView fits all three callers. The first two still need the activity, for styleRV and for their own handle on contentRV. The third can call findViewById on the result. I considered putting the helper on CaseScreens, but that wait is specific to this screen's list. It belongs with these tests, the same way the login tests are getting their own private setup for the one-key page.

The wait has to stay inside the helper, before anything reads the rows. Otherwise the baseline `all` count in the chip test could be taken while the list is still empty. The scroll test depends on rows being present before its fling, and moving the wait into the helper preserves that order. Nothing outside this class needs to change. The assertions stay as they are, so the tests should still check what they check today. The only risk is in the helper's wait condition, which must match the old one exactly: strictly more than one row.